The shotfile signal fetch path carries leftover clutter. There are locals that are declared or assigned and never read, and a redundant cast of the descriptor even though an already-typed descriptor is at hand. The compiler warns about these, and the code is harder to read. Clean it up without changing behaviour.

In doShotfileGetSignal, dataRequestStr and rank are declared at the top. rank is then filled from ddww.getRank() and never used afterwards. dataRequestStr is probably never used at all. When the AUGSignal is built, desc is cast to AUGSignalDesc again, even though augDesc is already available at that point as a typed descriptor. That second cast is noise. I'll drop the two dead locals and the getRank call, and pass augDesc directly. The getRank call is unlikely to have side effects that matter, but I should confirm it is a plain accessor before dropping it.

The same pattern shows up in the other fetchers: GMDS, TJ2 and KSTAR each recast desc instead of reusing their typed descriptor. Some of them also have split declaration-and-assignment or temporary int arrays, so I'll tidy those consistently too. The existing tests should still pass unchanged. A fetch test that checks the returned signal's descriptor is the requested one would pin this down.